The football substitute lineup list shows wrong injury icons and wrong event spacing. An injured player with no stated reason gets no icon at all instead of the jijiu icon, and injury icons left over from a recycled row can show on the wrong player. Event icons in a row also end up with the same margins, whatever each one was meant to have. Each row should show only its own correct icons and spacing.

In the injury block for an injured item, the host check requires `getInjury() == 1 && getReason() != null` before it looks at the reason. That makes the inner `getReason() == null` branch, which should pick `icon_jijiu_l`, impossible to reach. A host player with a null reason gets no icon, which goes against the comment saying a null reason picks jijiu. I'll drop the non-null guard so that the inner branches decide. The inner branches already test for null before calling `contains("疑")`, so this can't throw. The views are recycled, so `im_left_injury` and `im_right_injury` can keep the visibility and image from an earlier row. I'll set both to GONE at the start of the hurt branch and let each branch that applies show its own view again. I still need to check that those branches actually set the view back to VISIBLE. If they don't, hiding the views at the top would remove icons that should be there.

For the event views, one `params` field is handed to every `FootballEventLineupRightView`. Each `setMargins` call changes that one object, so every view added ends up with the last margins set. I'll keep the field as a template and pass each view its own `new LinearLayout.LayoutParams(params)` copy. Building a new params object inline would also work, but it would repeat the setup. A test should check that a host injury with a null reason shows the jijiu icon, that a recycled row shows no stale icon, and that each event view keeps its own margins.